The keypad variant class that builds key rows from a layout table is hard to read. The layout parameter of the method that adds each key has an unclear name, and the code uses raw negative numbers to stand for the delete key and the close key in the two-column dummy slot. A reader has to know these values by heart to see why one key gets long-click and what the dummy view represents. This should read clearly without changing behaviour: the same keys, images, long-click on delete and close handling, so later work on the keypad is less error-prone.

Today addKeyFromLayout takes a two-dimensional int array named keys1. Column 0 of each row feeds the image prefix and picks a special branch when it equals 5 and useExtendedKeys is false. Column 1 is the key code passed to AutoRepeatImageView. Later the method makes the key long-clickable only when column 1 is -8. Separately, addRandomDummies builds its dummy AutoRepeatImageView with the code -10. Nothing here is broken. The problem is that the name keys1 reads like a leftover and is easy to confuse with the this.keys field, and -8 and -10 carry meaning that the code does not say.

I rename the parameter to keyLayout, since it is a layout table of key rows, not key views. That makes the contrast with this.keys[keyIndex] obvious. For the codes, I'd rather use the shared key-code constants, KEY_CODE_DELETE and KEY_CODE_CLOSE_2COLUM, than add local copies in this class. Local copies could drift from whatever the key handler compares against. I still need to confirm that these constants are visible from this subclass, probably through TransKeyPad, and that they really hold -8 and -10. If they don't, the long-click check or the dummy's code changes silently. I'm leaving the column-0 comparison with 5 as it is for now, because I'm not sure what name fits it. The LabelTable.decode calls stay exactly as they are.

Every use of the old parameter name inside the method has to change together: the debug log, the 5 check, both AutoRepeatImageView constructions, the prefix string concatenation and the long-click check. A missed one would fail to compile, which is a useful guard. Other files in the project are getting similar renames of unclear locals and parameters, such as decode arguments and length temporaries, so this fits the same cleanup. None of it should alter behaviour.

A test should pin behaviour, not names. After building the keypad from a layout, the key whose code is the delete code should be long-clickable and the others should not. The dummy view from addRandomDummies should carry the close code. The image prefixes chosen for each key, including the branch where column 0 is 5 without extended keys, should match what they were before.